The generated binding classes, FactorTagRowBinding among them, inflate their layouts through ViewDataBinding.a and pass d.k.e_2.b as the component. Both names are unclear. Each inflate method should instead go through the standard, readable data-binding inflation entry point with the library's default component. Then the bindings are easy to understand and maintain.

Today FactorTagRowBinding.inflate calls ViewDataBinding.a with the inflater, R.layout.row_factor_tag, root and attachToRoot, plus d.k.e_2.b as the last argument. It casts the result to FactorTagRowBinding. From the arguments, a is probably the internal inflate helper and d.k.e_2.b the default binding component, but neither name says so. I switch to ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(), which needs the androidx.databinding.DataBindingUtil import. The layout id, root, attachToRoot flag and cast stay as they are, so the cast still requires row_factor_tag to yield a FactorTagRowBinding.

The same substitution applies across the other row bindings, such as VideoRowBinding, PaymentBillBinding and ShopSliderBinding. I still need to check for any remaining callers of a or references to d.k.e_2 elsewhere. A test should inflate row_factor_tag through this method, with and without a root, and assert that a FactorTagRowBinding comes back whose root view is attached only when attachToRoot is true.